The feedback condition screen's "remind" and "call" bottom sheets no longer fit the way the member-remind sheet is created and given a click listener elsewhere in the app. Bring both sheets in line with that current usage so the screen builds again. Choosing an option or a member must behave exactly as it does today.

Right now both `showRemind`-style code and `showCallSheet` in `FeedbackConditionFragment` create the sheet through `MemberRemindSheetDialogFragment.newInstance()`. They then assign an anonymous `ItemClickListener<MemberRemind>` to the `itemClickListener` property, wrapped in parentheses. The sheet now probably offers `getInstance()` as its factory and takes the listener through a `setItemClickListener(...)` method rather than a Kotlin property. Other screens are moving the same way: `SurveyDetailFragment` and `TopicActivity` switch `ListBottomSheetDialogFragment` from property assignment to the setter. So I follow that pattern and don't keep a property-style workaround.

Only the construction call and the way the listener is handed over change. The listener bodies stay as they are. `pendingIds` is still stored before the remind sheet opens. The chosen remind option is still matched by its label, and in the call sheet `position` still indexes straight into `users`. Nothing about the messages built by `ReminderTextHelper` changes either. Any other callers of the sheet's old factory or property probably need the same update. A test should confirm that tapping an item still reaches the fragment's callback, and that picking a member in the call sheet picks the user at the same index.